When an avatar upload to Qiniu is refused or fails, the account screen says nothing. The user gets no feedback, and the picture silently never changes. A failed upload should show the user a "上传失败！" toast so they know to try again.

Today QiniuUploader.UploadCallback has only onUploadSuccess. The completion handler, UploadCompleteListener, calls it only when the upload succeeds. Otherwise it does nothing, so AccountImageCallback never learns of a failure and the activity stays silent. The cause is the interface itself: it has no way to say "failed". I'll add a second method, onUploadFailure, next to onUploadSuccess, and update the class comment so it says the callback hears whether the upload succeeded. I prefer this to a single method with a boolean because each implementer keeps a clear, separate path.

In the listener, the new else-branch must keep the same null check on callback that the success path has. AccountImageCallback then needs an implementation that calls activity.showToast("上传失败！"). Any other implementers of the interface will need the method too, and I still need to check for them. The test should force a refusal by setting qiniu.token to empty, go through the pick and crop steps, wait for that toast, and then clear the property.